ComposeHelpers carries a pile of alias wrappers: primaryButton, secondaryButton, PlayButton, SecondaryButton, PrimaryButton, languageChip, posterCard and wideCard. Each one only forwards to Card, Label, InfoCard or DetailCard. Screens call these aliases instead of the real components, which obscures what gets rendered. Remove the aliases and have every caller use the real components directly, keeping the behaviour the same.

On the playlists screen, the "Sync Portal" and "Add Playlist" buttons go through secondaryButton and primaryButton with a null modifier. Those wrappers call PlayButton, which swaps the null for ModifierCompanion.INSTANCE, casts onClick to Callback0 and calls Card. Every button alias ends in the same pill Card, so the names say nothing true about the styling. Deleting the wrappers means each call site that passed null has to pass the default modifier explicitly. So I call Card with ModifierCompanion.INSTANCE in place of null, and keep the title, icon, composer and the 6/4 and 54/4 ints as they are.

The same rewrite is needed on the series detail, featured, onboarding and profile-edit screens. The onboarding language chip moves to Label. The message dialog's internal PlayButton call also needs the cast inlined. Any posterCard or wideCard callers still need a look before those wrappers go. A test should confirm that both header buttons still render with their labels and icons and still fire their actions.